The helper class is hard to read and review. It compares against bare numbers (screen-size bits, typed-value kinds, the permission result, the exponent limit), passes raw service and permission strings, and writes a color as a negative hex literal. Comments have to explain what each number means. It also builds objects nobody uses, in the constructor and in font matching, and keeps some locals mutable that never change. I want the code to state its intent directly and drop the dead work. Behaviour must stay exactly the same: the same tablet detection, theme checks, network check, finiteness test and fallback color.

The current code works, but much of it depends on bare numbers whose meaning lives only in comments. The tablet check masks `screenLayout` with 0xf and compares against 3. The Material theme check compares `value.type` with 18. `dimensionPixelSize` compares it with 2. `isNetworkConnected` compares a permission result with 0 and fetches the service by the literal "connectivity". `isFinite` compares `Math.getExponent` against 1023. The dialog fallback color is written as -0xcccccd, and the comment has to explain that this is opaque 0xFF333333. Each comment exists only to decode a number. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

The fix is to use the platform's own named values. For the screen check that means `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. The type checks get `TypedValue.TYPE_INT_BOOLEAN` and `TYPE_ATTRIBUTE`. The network check gets `Manifest.permission.ACCESS_NETWORK_STATE`, `PackageManager.PERMISSION_GRANTED` and `Context.CONNECTIVITY_SERVICE`, and the exponent check gets `java.lang.Double.MAX_EXPONENT`. The color becomes `0xFF333333.toInt()`, which has the same bit pattern and reads as the color it is. I could have kept the numbers and made the comments more detailed. That still leaves two sources of truth, so I prefer constants and cut the comments down to the intent. This needs imports for `android.Manifest` and `android.content.res.Configuration`. `PackageManager`, `Context` and `TypedValue` are probably already imported, since the file uses them.

There is also dead work. The no-arg constructor allocates a `ConcurrentHashMap` and discards it. `findBestFont` constructs `FontStyleExtractor(7)` and ignores the result. The map allocation clearly has no effect, so the import goes with it and the constructor body becomes empty. For `FontStyleExtractor`, I should check its constructor and any init blocks before removing the call. If it really has no side effects, it is just a wasted allocation on every font lookup. The `dp24` and `dp16` locals are never reassigned, so they become `val`.

Every substitution has to keep behaviour identical, so each constant must equal the number it replaces. SCREENLAYOUT_SIZE_MASK is 0x0f and SIZE_LARGE is 3. TYPE_INT_BOOLEAN is 18 and TYPE_ATTRIBUTE is 2. PERMISSION_GRANTED is 0, CONNECTIVITY_SERVICE is "connectivity", and Double.MAX_EXPONENT is 1023. `0xFF333333` is a Long literal in Kotlin, so `toInt()` is needed to get the same signed Int as -0xcccccd. The `>=` comparison in the tablet check must stay, so extra-large screens still count as tablets. In `isFinite`, `Math.getExponent` returns MAX_EXPONENT + 1 for NaN and infinities, so `<=` still admits zero and subnormals.

Other things stay as they are: the null check on `config`, the early return when the connectivity manager is null, the `isConnectedOrConnecting` test, and the resolve-attribute fallback into `checkTheme`. Callers should see no difference, since no signatures change.

Tests should pin the behaviour down at the boundaries. `isFinite` should be false for NaN and both infinities, and true for Double.MAX_VALUE, Double.MIN_VALUE and zero. Tablet detection should count large and xlarge screen layouts as tablets and small and normal as not. `dimensionPixelSize` should resolve a theme-attribute reference through the theme and read a plain dimension directly. The dialog text color should fall back to 0xFF333333 when the theme has no primary text color. `isNetworkConnected` should return false when the permission is denied. If `findBestFont` has tests, they should still pick the same entries.